The online leaderboard code carries names that say nothing about what it does. The client class is called SaveData, its list-result field is called option, and the page that shows it is called Intro. Rename them so the code reads as what it is, and keep the leaderboard tests meaningful.

Today the class that fetches and submits online scores is SaveData. It exposes static option, which is "YES" once a list came back or otherwise the no-connection text, and static confirmed, which is "YES" once a submission was accepted. Its beginMenu and end methods open and close a submission. The HUD reaches it through gameState.menuController, and GameView builds an Intro for the page. Someone reading LeaderboardTest sees assertions on SaveData.option and SaveData.confirmed and has no idea they concern the leaderboard.

I am renaming only, with no behaviour change. SaveData becomes LeaderboardClient, option becomes listStatus, beginMenu and end become beginSubmission and endSubmission, menuController becomes leaderboard, and Intro becomes LeaderboardPage. The paint code and the doc comments that mention these names have to follow. In the test, the list-loaded check should assert LeaderboardClient.listStatus equals "YES", and the post-submit check should assert LeaderboardClient.confirmed equals "YES". Everything else in the test stays as it is.